The navigator's back/forward stacks can be read unlocked while another thread changes them. That lets the previous/next screen flows, or the per-window stack that gets stored, briefly show inconsistent or torn history. Reading and publishing the stacks should be consistent with navigation changes made under the lock.

In NavigatorImpl, navigation changes the current screen and clears or pushes onto navigationStack and frontNavigationStack inside synchronized(this). After that, storeStack and updateStacks run outside the lock. updateStacks reads navigationStack.lastOrNull() and frontNavigationStack.lastOrNull() into _previousScreenState and _nextScreenState. storeStack builds the stack to persist when windowId is non-null, storing back history plus the current screen without forward history. Another navigation can mutate those collections in the middle of a read. That can give a wrong previous/next value or a corrupted stored stack, and it can throw on concurrent iteration.

I'll make both helpers take the same monitor by wrapping their bodies in synchronized(this). Moving every call site into the existing block would also work, but doing it in the helpers covers callers outside navigate too. The lock is reentrant, so a call that already holds it is fine. The callback should still run after release, so I'll update the comment in navigate to say that. A test should navigate concurrently from several threads and check that the previous/next flows match the final stacks and that no exception occurs.